The first sign-up screen has three bugs. Tapping the terms-agreement box shows the unchecked image when the user has agreed, and the checked image when they have not. Pasting text that contains spaces into the fields that are meant to refuse spaces lets those spaces through. The background dimming for the popup does not show. All three should behave as a user would expect.

In SignUp1Activity the isagreeimg click handler flips isagree, then sets R.mipmap.unchecked when isagree is true and R.mipmap.selecte when it is false. The two branches are reversed, so swapping the images fixes it. The noSpaceInputFilter only blocks input when source equals exactly " ". That catches a single typed space, but a paste or an autocomplete chunk containing spaces gets through untouched. I will make the filter strip every space from source whenever it contains one, and return null otherwise so ordinary input is accepted unchanged. The edge case is a source made only of spaces: it comes out as an empty string, which is the same as the old rejection of a lone space. backgroundAlpha changes the alpha field on getWindow().getAttributes() but never calls setAttributes, so the window probably never picks up the new value. I will fetch the WindowManager.LayoutParams, set alpha, and write them back.

SignUp3Activity has the same backgroundAlpha code and needs the same fix. The sign-up test should tap isagreeimg and check that the image shown is the selecte bitmap, comparing pixels because the view wraps its drawable.